The JsonResponseListener callbacks go by different parameter names across the classes that override them. The second argument is called extra, apiName, requestId, parsedData, errorBody, tag or response. The two maps are called requestParams, responseParams, requestParameters, responseHeaders, headerParamsMap/queryParamsMap or map/map2. This hides what each argument really is and makes listener code hard to read. All overrides should use one consistent, accurate set of names.

In ScheduledExecutorFragmentV4, onErrorResponse and onResponse take the second argument as extra. The comment and the cast to String treat it as the request's unique key. The two maps are named requestParams and responseParams. Other implementers use different names again. HomePageNewsFragment uses apiName and map/map2. BaseJsonRequestDialogFragment goes further: it names the first onResponse argument requestId and the second one response, which misreads the argument order. The second argument is really the request tag, so I'll call it tag. The maps become bodyParams and queryParams, the first argument stays error or response, and every implementer uses this same set.

This is a rename only. Java override matching ignores parameter names, so behaviour stays the same. The cast to String, the null-or-empty key check and the super calls all keep working. The comment about the ClassCastException also has to say tag, not extra. I also need to check that no local variable in a renamed method clashes with the new names. The remaining implementers across the project still need a look so that none is left behind. No new test is needed; a compile plus the existing callback behaviour (empty or null tag schedules nothing) pins it down.